The order detail screen decides which action buttons to show through the item's own show-helpers, and it passes its title to the shared toolbar the old way. Buttons should follow the order's status directly, and the title should use the toolbar's current variable, so both stay consistent with other order screens.

Today the detail binding sets the visibility of the cancel, receive, pay and delete buttons from controllerItem.showCancel(), showReceive(), showPay() and showDelete(). It also hands controllerLabel to the included toolbar through setTitle. The order list row's click handling already branches on status predicates: isUnpaid for pay, isDeliveredOnline for confirm receipt, and isPendingShip for cancel. Other bindings that include the toolbar now pass their title through setData. So this screen probably still relies on helpers and a toolbar variable the rest of the module has moved away from.

I'll map each button straight to a status predicate: cancel to isPendingShip, receive to isDeliveredOnline, pay to isUnpaid and delete to isDelivered. That matches what the list row offers for pay, receive and cancel. I'll pass the label with toolBar.setData inside the same dirty-flag block that sets the button visibility. The null-item branch stays as it is and hides all four buttons with GONE. Tests should check two things. First, each status shows exactly its matching button. Second, the toolbar receives the label.